The test helper that drives the native file chooser is fragile. It finds the dialog by polling every visible window and picking the largest one. That can grab the wrong window, and the loop keeps waiting until it gives up. Cancelling a dialog is done by sleeping and pressing Escape into whatever has focus. A stuck xdotool call can also hang the whole test run. I want tests for the host's file and directory pickers to target a specific chooser by its title, to send it either a path or a cancel, and to fail rather than hang when something goes wrong.

Right now chooseNative sleeps 200 ms and scans every visible window's geometry with xdotool. It keeps the window with the biggest area and stops once that area reaches 200×200 or after 100 rounds. Then it focuses that window, presses ctrl+l, types the path and presses Return. escapeNative just sleeps 1500 ms and presses Escape without focusing anything. Both guess at which window is the dialog. Once several windows are open, for example the stage plus a file chooser and then a directory chooser, "largest" is not a reliable signal, and an unfocused Escape can land in the wrong place.

The choosers have distinct titles, such as "Выберите ключ" for the key chooser and "Выберите папку" for directory selection. So I can let xdotool search with --sync, --onlyvisible and --name title, take the first id, and focus it. That replaces the polling heuristic with a direct wait for the right window. I fold the key sending into one helper, keysToNative(title, keys...), so that cancel and confirm share the same focus logic. Any argument starting with "/" is an absolute path and goes through "type". Everything else goes through "key", with a short pause after each. chooseNative then reduces to ctrl+l, path, Return for a given title. escapeNative goes away, and callers use keysToNative(title, "Escape"). The existing caller that picks a key file has to pass "Выберите ключ".

Because --sync blocks until a matching window appears, a missing dialog would otherwise hang forever. I therefore prefix every xdotool invocation with timeout 30, so a stuck call ends. The first split token may be empty if nothing is found; the later windowfocus should then probably fail rather than block. The new host tests should pin down both paths for getFilePath and getDirectoryPath: choosing a path returns its details, and Escape returns an empty response. They should also check that an unknown filter type is rejected.